The map tab's behaviour around the driver's own position has no test coverage. The map should put exactly one marker at the driver's current GPS fix. When a new fix arrives about a kilometre away, the camera should stay where it is and the locate button should appear. Tapping that button should recentre the camera on the new position, hide the button and move the marker there. Without a test, regressions in this flow go unnoticed.

The test class already runs against a backend through the `host` helper, which can sign in, switch tabs, click and wait on conditions. I want a test that signs in, settles, opens the map tab at index 1, and then works with the real GoogleMap. To reach it, I cast the view with id map to `QUpMap`, take its map interface as `HeatmapMapFragment`, and read `mGoogleMap`. I expect the host's initial fix to produce a single marker at latitude 40.7580, so I wait for that marker count before reading its position.

Next I push a new fix through Robolectric's shadow LocationManager: latitude 40.7680, about 1 km north, with small accuracy and the current time. Accuracy and timestamp matter because the location pipeline might reject stale or imprecise fixes. The test should pin down three things. The camera target stays at 40.7580 while `btn_location` becomes visible. Clicking the button moves the camera to 40.7680. Afterwards the button is GONE and the single marker sits at the new latitude. I compare doubles with a 1e-6 tolerance, and after the initial `settle(1000)` every asynchronous step uses `waitFor` with a 5000 ms limit rather than fixed sleeps. I am not sure whether animated camera moves finish under Robolectric, so the waits on camera position may need checking.